RandomUtil has only float versions of its min, max and clamp helpers, so callers working with doubles must cast or write their own. It also cannot keep a float in the 0 to 1 range or draw a random float between two bounds. Callers need these for simple numeric work.

RandomUtil already has a float clamp written as a nested ternary, x < low ? low : (x > high ? high : x), and a floor helper built on Math.floor. Code that works in double has to narrow to float or repeat the logic inline. I'll add double overloads of min, max and clamp that mirror the float ones exactly. Keeping the ternary form means a NaN passed as x to clamp passes through unchanged, same as the float clamp. I'm not routing through Math.min or Math.max, which would treat NaN and negative zero differently from the float helpers. clamp01 is just the float clamp with bounds 0f and 1f, which keeps overload resolution on the float path.

The uniform helper returns low + nextFloat() * (high - low). Since nextFloat is in [0, 1), the result should usually fall below high. Float rounding may still give exactly high now and then, so I won't promise an open upper bound in the Javadoc. If low > high, the range simply runs backwards.

Tests should cover:
- double min, max and clamp at and beyond the bounds;
- clamp01 with negative input, input above 1, and input inside the range;
- uniform with a seeded Random, checking that results stay between low and high.

Call sites that cast to float could probably move to the new overloads, but that needs a look.